When a level is disposed, its touch handler stays attached to the shared stage. After switching or reloading levels, old handlers keep firing on input along with the new one, and the discarded level objects stay reachable. Disposing a level should detach its input handling fully, so that only the current level reacts to touches.

Each of the three level setup paths builds an anonymous InputListener in a local variable. It is probably then registered on the shared stage obtained through StageManager.getStage(). That still needs a look, since the registration call sits outside the lines I am changing. dispose() only calls map.clearLayers(), and once setup finishes nothing holds the listener any longer. So there is no way to unregister it, and every level that is loaded leaves one more touchDown handler behind on the stage. I will keep the listener in a private field. All three setup paths will assign to that field instead of a local. dispose() will then call StageManager.getStage().removeListener(listener) before clearing the layers. One field is enough as long as a Level runs only one setup path. If setup ran twice on the same instance, the first listener would be lost, so I should check that.

A test should dispose a level and confirm the stage's listener count drops back to its earlier value. It should also check that a touch after dispose no longer reaches the old level.